In the category grid of ListBooksFrame, the local variable that holds how many buttons go on the current row is named `linenterButtonCount`, which is a typo and confusing to read. Rename it to a clear name so the row-building loop is easier to understand and maintain.

While building each category row, the code sets a per-row count from LINE_BUTTON_COUNT. On the last row (line == lineCount - 1), when leftButtonCount is not ZERO, it uses leftButtonCount instead. That count is the bound of the columnIndex loop that fills the inflated category_line. The variable holding it is called `linenterButtonCount`, which reads like a slip of "line" and "enter" and hides what it means. I'll rename it to `lineButtonCount`, which matches LINE_BUTTON_COUNT and the "line" naming already used here.

This is only a rename. The last-row condition, the loop bound and the rule that unfilled containers keep their layout visibility all stay as they are. The variable is local to this block, so I only need to update its three uses here: the declaration, the last-row assignment and the loop condition. No other code can refer to it. No new test is needed. Any check on how many buttons a full row or a partial last row gets should give the same result as before.